Pressing the system back button from the item screens leaves the bottom navigation highlighting the wrong tab. Only the in-app return path selects the item tab. Back navigation should always leave the bottom bar showing the section the user is actually viewing.

MainActivity's back handlers read the name of the back-stack entry and switch on fully qualified fragment class names such as "com.belderel.Fragments.Champion". For a known fragment they set noEffect and call bottomNavigation.setSelectedItemId. According to its documentation, returnActivity maps ItemTableFragment to the item tab. The switch in onBackPressed has no ItemTableFragment case, so when the back button lands on that fragment, the bottom bar keeps whatever tab it had before. A second cause is in ItemCombinationFragment.setFragment, which pushes entries under the literal name "itemcombination". That name matches none of the class-name cases, so those entries are probably never mapped to a tab.

I'll add an ItemTableFragment case to onBackPressed that sets noEffect and selects R.id.item, matching the existing cases. Once both handlers do this, returnActivity's documentation should no longer present the mapping as a difference, so I'll trim that note. In ItemCombinationFragment, I'll name back-stack entries with fragment.getClass().getName() rather than inventing another literal, so the switches can match them. A test should press back onto ItemTableFragment through each handler and check that R.id.item is selected.